Several startup steps in StartupTask call things that do not line up with the rest of the code: the font-store list refresh after the default font is restored, the profile-writing step, and the WorkManager fallback initialization. Startup should build and run these steps against the right collaborators.

In StartupTask, three branches call things that do not match what the neighbouring code expects. After restoring the default font, case 7 calls refresh() on FontStoreFragment's adapter. Case 9 launches work through TaskRunner.start with TaskRunner.defaultOptions. Case 10 initializes WorkManagerHolder with a JsonCodec that wraps WorkConfiguration((byte) 28). Other classes are being pointed at their real collaborators in the same way: BackgroundJob drops adapter.refresh() for notifyDataSetChanged(), and RatingHolder treats store.runner as a plain Executor instead of a TaskRunner. So these names are probably the wrong types here.

I will keep each branch's behaviour and only change what it calls. The adapter gets the standard notifyDataSetChanged(), so the list redraws without relying on a custom method. Case 9 goes to ProfileWriter.start with its own defaultOptions. The WorkConfiguration is wrapped in WorkSettings. I still need to confirm that ProfileWriter.start takes (context, callback, options, boolean) and that WorkSettings accepts a WorkConfiguration. The null checks on FontStoreFragment.instance and its adapter stay. A test should check that a restore with an open store refreshes the list, that case 9 starts the profile write, and that case 10 initializes WorkManager only when no instance exists.